When an image capture fails, the app's error callback does not run where the app asked for it. Successful in-memory and on-disk captures reach the executor supplied with the picture request, but a failure is passed on directly from the main thread. Apps that depend on their own executor for ordering or threading get failures on the wrong thread. Errors should arrive through the request's executor, exactly once, like successes do. The dispatcher also still uses helper, exception and field names the surrounding code no longer uses, and it has to build against them again.

The dispatcher runs numbered tasks. For an image capture, the processing task posts the result to the main thread as task 1 (in-memory image), 2 (saved-file results) or 3 (a capture exception). A RuntimeException is wrapped in an ImageCaptureException with code 0 and "Processing failed." before it is posted. On the main thread, each of tasks 1 to 3 checks that it is on the main thread, then checks the callback and marks it complete. Tasks 1 and 2 then send the result to the picture request's own executor as tasks 7 and 6. Task 3 does not. It calls imageCallback.getKey(error) right there on the main thread. That asymmetry is the bug: the failure callback ignores the executor the app supplied.

I want the error path to work the same way as the success paths. I'll route it through a notifyCaptureFailed(error) method on the callback that hands the error to the request's executor as task 5, which invokes the request's single callback. I still need to check that notifyCaptureFailed really posts to the request executor and does not call the user callback inline. I could add the executor hop inside case 3 itself. But the success cases already leave the hop to the request side, so keeping that logic on the callback object keeps the three cases parallel. The check-and-mark-complete step stays before the handoff. I'm renaming that check from ensureActive to checkImageCaptured to match the callback class. A second delivery for the same request still hits that check, so an error arriving after a success, or twice, should still be rejected rather than reaching the app.

The rest of this file has drifted away from the surrounding code. The main-thread executor is now Constants2.mainRunner, not FloatMath.mainThreadExecutor(), and SurfaceEdge already moves to Constants2. MessageTarget.deliverMessage declares PlaybackException, so the catch in the external-thread message case has to name PlaybackException, or it won't compile. The surface-output case gets a SurfaceOutputImpl, which implements SurfaceOutput, so the cast and the consumer type (ValueConsumer) need updating. The typeface callback method is applyTypeface. The SDK level reads from Formats.SDK_INT. The network payload is a BandwidthTracker. The token and bitmap holders expose setResult and setException directly instead of through a completion field.

The delayed-supplier case needs care. provide() may succeed only once, and the sentinel for "not provided yet" is now DelayedSupplier.EMPTY_SUPPLIER. The handler field becomes state, of type ConstantsHolder, which gains an UNSET sentinel for that field. Taking the state and setting the delegate must stay under one lock, so no reader sees the state cleared while the delegate is still empty. The throw when the taken state was already null has to remain. I should confirm that DelayedSupplier initialises delegate to EMPTY_SUPPLIER. If it doesn't, the first provide() would always throw.

Edge cases for the error path: a RuntimeException from processing must still reach the app as a wrapped ImageCaptureException through the same executor. A capture that already delivered must not deliver an error as well. If the request's executor is the direct executor, delivery becomes synchronous, which is acceptable.

Tests should pin down the following. A failed capture invokes the error callback on the request's executor and not inline on the main thread. It is invoked exactly once. A second delivery for the same request fails the captured-state check. The wrapped RuntimeException keeps code 0 and its cause. A second provide() on the delayed supplier throws "provide() can be called only once." The messaging and bitmap tasks complete their holder with an exception instead of letting it escape run().